ComposableLambda can only be built for its existing switchId-based bodies. The toolkit needs to wrap an arbitrary block under a group key, with a tracked flag, and have invoking it run that block inside a restart group keyed by that key. Callers such as FlowUtils.composableLambda need this to supply content lambdas.

Right now ComposableLambda is built through its first constructor, which stores first and a switchId. Its invoke(p1, p2) switches on switchId and uses the composer's empty marker from rememberedValue. Nothing lets code hand it a key and a block and get restart-group behaviour. Content lambdas, such as the one ToggleLambda passes with a key of -445902243, need exactly that, so I am adding a constructor that takes key, tracked and block.

I would rather not add another switch case for each block, so the new constructor delegates to this(null, null, (byte) 0) and then stores key and block. At the top of invoke, if block is non-null, the call goes straight to Composer.invokeRestartable(this, key, block, p1, p2). Every lambda built the old way keeps block null and runs its switch as before. For now tracked is accepted but not stored. I still need to check that Composer.invokeRestartable exists with that signature. A test should confirm that the new constructor routes to it with the given key and block, and that the old variants stay unchanged.